Several operation classes don't compile. Their overriding parse and composeRequestBody methods declare default parameter values and carry @JvmOverloads. Callers in Kotlin and Java still need the one-argument parse(byteString) and parse(source) forms. Those forms should parse exactly as the default ScalarTypeAdapters does.

In this mutation, parse(byteString, scalarTypeAdapters) is an override that gives scalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT and is marked @JvmOverloads. Kotlin does not let an overriding function specify default values, so the class fails to compile. The single-argument parse(source) also carries @JvmOverloads, but it has no defaults, so the annotation does nothing there.

I can't keep the default by dropping override, because the interface requires these methods. So I add an explicit override of parse(byteString) that delegates with ScalarTypeAdapters.DEFAULT, matching how parse(source) already works, and I remove both annotations. The buffer-based body stays as it is. The same pattern needs fixing in the other operations, including composeRequestBody, and I also need to align their wrapData and composeRequestBody signatures with the interface's nullability. A test should pin that parse(byteString) gives the same result as parse(byteString, ScalarTypeAdapters.DEFAULT), and that the same is true of parse(source).